Collecting a song that has no album, such as a downloaded file, into a new song list of mine crashes the add-to-my-list dialog. Such songs should be collectable like any other, with the new list created without an image.

The dialog's "new list" path picks an image for the new song list. For a Song it uses the album's image, and for a Singer it uses the singer's picture. Otherwise mImageUrl stays null and the list is created without one. The Song branch calls getSpecial().getSpecialImage() unconditionally, so a Song with no Special throws a NullPointerException. Songs played from downloaded files probably have no album set, so collecting them fails. The existing comment already admits this.

I'll tighten the Song branch so it only applies when getSpecial() is non-null. An album-less song then falls through to the existing null-image outcome. The Singer check is an else-if, so an album-less Song now reaches that check, and the behaviour stays the same for every other case. I'll update the comment. The player test should collect a song without an album, expect the success toast and a server-side list, and confirm the new list shows up among my lists.